In a news list, tapping the share icon on a video card opens the share chooser as it should. It also goes on to open the video, as if the thumbnail had been tapped. Users who only want to pass a video link on end up inside the video player and have to back out. Tapping share on a video card should bring up the share chooser and nothing else. Playback should start only when the user taps the thumbnail itself.

VideoViewHolder handles its clicks in one onClick with a switch on the view id. For the R.id.ic_share case it calls shareNews(context, news, "videos"), which raises the chooser, but that case has no break. Control falls through into the R.id.large_thumbnail case. There, if NetworkUtils.isNetworkAvailable(context) holds and a clickListener is set, the holder does what a thumbnail tap does, and that probably opens the video detail screen. So one tap on share both shares and opens the video. When the device is offline the second step probably does something else, perhaps a no-network message, so the bug may look different depending on connectivity.

The fix is a break after the share call. The handler already relies on a break per case, so I'll follow that pattern rather than add guards or a separate listener for the icon. I still want to look at the other cases in the switch and at the other news view holders. A missing break in those would cause the same kind of bug and would be easy to fix while I'm here.

The test builds a video card from the World tab's list adapter using view type 5. It binds a videogallery News item to it and clicks ic_share. It has to pin down two things. First, the started activity's action is Intent.ACTION_CHOOSER. Second, after a short wait, no fragment tagged "video_detail_fragment" has appeared. The second check is the one that catches the fall-through, because the chooser check alone passes even with the bug.